The provider factories check their dependencies for null through an unclear helper, `c0.r.b.j.f`, imported from a package with an opaque name. These checks should rely on standard Java null handling. The behaviour should stay as it is: a null dependency still fails fast, names the parameter, and nothing gets constructed.

In SessionStoreFactory, get() first fetches the PreferenceStore and RatingStorage. It then null-checks the module with Objects.requireNonNull and checks each dependency with `j.f(value, "name")`, and only after that builds AppStartup. I can't tell what `j.f` guarantees from its name, and it ties this class to the `c0.r.b` package. The class already uses java.util.Objects for the module check. Switching the dependency checks to the two-argument Objects.requireNonNull keeps the parameter name in the exception message and lets me drop the `c0.r.b.j` import.

The same pattern shows up in the other factories: PowerUpsSessionFactory, UserSessionFactory, TokenRepositoryFactory, PermissionHandlerFactory, and more. Those need the same replacement, and some of them call the helper by its fully qualified name rather than through an import. The exception type `j.f` threw probably needs a look. If callers catch something specific, that catch could change. A test should pass null for each provider in turn and assert two things: an exception comes back whose message carries that parameter name, and AppStartup is never constructed.